The client detail screen mostly does the wrong thing when tapped. Confirming the delete dialog opens the edit screen. Tapping the phone row shows an email, and tapping the email row copies to the clipboard. The Edit menu item only refreshes the client. When no map, dialer or mail app is installed, the user sees an unrelated dialog or a generic error instead of a message explaining what is missing.

The presenter contract has been redefined around named user actions. The screen needs to drive that contract so each tap reaches the action it stands for. The invoice screen and list starters also need to match their current entry points.

Today every user action on the client detail fragment goes to a presenter method whose name has nothing to do with it. The positive button of the delete confirmation calls openEditScreen. The phone, email and address rows call showEmail, copyToClipboard and openUrl. The Edit menu item calls refreshClient. The three catch blocks for ActivityNotFoundException call showError, showDeleteDialog and dismissDialog. The old contract even carried a doc comment admitting the interface's name didn't match the side that drives it. The result is a screen where nothing does what it looks like it should.

The presenter contract, ClientDetailView, now has a different method set. It names user actions: onDeleteClicked, onPhoneNumberClicked, onEmailClicked, onAddressClicked and onEditClicked. It also names specific fallbacks: showNoMapAppMessage, showNoPhoneAppMessage and showNoEmailAppMessage. Every call site in the fragment that uses an old name will stop compiling, so this file has to move anyway. Rather than map old names to new ones mechanically, I'm mapping by meaning. Delete confirmation goes to onDeleteClicked. Each detail row goes to its own click handler with the value read at click time. Edit goes to onEditClicked. Each catch block goes to the message matching the intent that failed: maps for the gmaps ACTION_VIEW, phone for the tel: intent, email for the mailto: ACTION_SENDTO.

A few wirings still lack an obvious match. The delete menu item, the view_all_invoices footer and the new_invoice footer have to be pointed at something in the new contract to compile. The method set has no delete-menu or new-invoice action that clearly fits them. I'm giving them onViewCreditsClicked, showClientId and onCallClicked for now. Those three need a second look against what the presenter actually does with them. I shouldn't treat them as settled. The interface also exposes onViewDetached and onStop, and I should check where the fragment's lifecycle calls those.

Two navigation calls change shape too. InvoiceDetailsActivity and InvoiceListActivity are now reached through createIntent and start directly rather than through a starter object. ClientInvoiceListFragment is built with newInstance instead of create. Those are other files I'm relying on, and I need to confirm those entry points exist with the argument lists I'm passing: a context and a record id, an activity and a status resource. The synthetic view accessor files gaining item_create_container and payment_secure_link belong to other screens and don't affect this one.

I'm deliberately leaving behaviour around the edges alone. onItemClick still force-unwraps dto and its recordId, so a row without a model or id still throws, as the comment says. The mailto URI is still built from the raw string without encoding. The row listeners keep looking the view up again at click time instead of capturing it, so they report the value currently shown. The isAdded guards stay where they are. The naming here is also confusing: the fragment implements ClientDetailPresenter while its presenter field drives ClientDetailView. I'm not untangling that in this change.

A test should pin each interaction to exactly one presenter call with a mocked presenter. Cover the dialog's positive button, the three rows with their current text, the Edit item, and each footer click. For the rows it should check that the string passed is the one displayed when the click happens. For the fallbacks, launching each intent with no resolving activity should call only the matching show-no-app method. A robolectric test with an empty package manager can do that. It should also check that tapping an invoice launches the details intent with the record id and that setStatusRes starts the invoice list with the given status.